Serializing an IndexRecentupBean fails at runtime. The outer class is declared Serializable, but the nested director, language, area, classify, type and actor objects it holds are not. The same problem affects BoxListBean and IndexBannerBean. These beans need to serialize completely, for example so they can be passed in an Intent or Bundle or saved, without a NotSerializableException.

IndexRecentupBean implements Serializable, but its static nested classes do not: DirectorBean, VideoLanguageBean, VideoAreaBean, ClassifyListBean, TypesBean and ActorBean are plain classes. If an outer instance holds references to any of them (probably lists of them), Java serialization reaches a nested object and throws NotSerializableException. The outer marker alone does nothing for its members. The fix is to have each nested class implement Serializable. Their fields are ints and Strings, which already serialize, so nothing more is needed. I could mark those fields transient instead, but that would silently drop data. Switching to Parcelable would be a larger rewrite.

The nested types repeat under the same names in BoxListBean, and TypesBean and VideoAreaBean also repeat in IndexBannerBean, and the comments say they are separate types, so each copy needs the same fix. Fixing one bean leaves the others broken. A test should write a fully populated IndexRecentupBean to an ObjectOutputStream, read it back, and check that the nested ids and names survive. The same round trip should be done for the other two beans.